The formatting helper in the utils package (FormatUtils) is being given a new class name across the app. This vehicle home binding still imports it and calls it by the old name when it builds the vehicle description. It has to follow the rename so the module keeps compiling and shows the same description text.

This binding imports FormatUtils from the utils package. When the vehicle dirty flags are set, it calls describeVehicle(vehicle) before it checks for null, and it feeds the result into the description text. The helper class is moving to PriceFormatter, and every caller in the project has to follow, including other bindings, the search map activity and the activation screens. So here I swap the import for the new name and point the describeVehicle call at PriceFormatter. I keep the argument and the call order as they are, so a null vehicle is still passed straight in.

I'm not adding a wrapper or a deprecated alias under the old name. The other callers are all updated in the same change, so a direct rename is the simplest option. A check should confirm the module compiles and that the description text for a set vehicle and for a null vehicle matches what it was before.